In the home high-school binding, the visibility of rankLayout, horizontalScroll and contentLayout is set with the bare numbers 0 and 8. A comment has to explain what those numbers mean. The values should read clearly as visible or gone, so the show/hide logic for hasItems can be understood and maintained without decoding them.

Right now rankLayoutVisibility becomes 0 when schoolHeightModelHasItemsGet is true and 8 when it is false. contentLayoutVisibility takes the inverse through a ternary. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is correct, but the magic numbers need that comment. Anyone touching the code has to trust that the comment stays in sync with the values.

I'll swap the literals for View.VISIBLE and View.GONE directly. Then the values explain themselves, and I can drop the part of the comment that decodes them while keeping the part about hasItems. I'm not restructuring the branches or the dirty-flag handling. I only need to confirm that View is imported in this file, since the class probably already references it elsewhere. Behavior must stay identical. A test should confirm that with hasItems true, rankLayout and horizontalScroll are shown and contentLayout is gone. With hasItems false or no model, the reverse should hold.